The system message list in SystemMessage can get out of step with paging. When a load for an older page comes back after a newer request has started, its result is still applied. When a page load fails or returns an error, the page counter has already moved on, so the next "load more" skips a page. Stale responses should be ignored, and a failed page load should leave the list ready to retry the same page.

Right now loadMessages takes a pageIndex, sends the request, and the onResponse listener applies whatever comes back. It does not check whether that page is still the one the activity wants. The field SystemMessage.this.pageIndex is probably incremented before "load more" calls loadMessages. So a slow earlier response can overwrite a newer one. Also, if errcode isn't "0" or parsing throws, the field stays advanced, and the next request asks for the page after the one that was never shown.

I'll make the parameter final so the anonymous listener can capture it. At the top of onResponse I'll return early when it differs from the field. One catch: that early return also skips onPullDownRefreshComplete. That should be fine, because the newer request will clear the indicators when it finishes. For the error branch and the catch, I'll step the field back by one, guarded by a check that it is greater than 1, so it never drops below the first page. A test should fire two overlapping page requests and check that only the current one is applied. It should also check that an errcode failure on page 2 leaves the counter at 1.